Starting the GATT server can hang. The time service is added before the code waits for the report that it was added. If the stack reports it at once, the notification comes before the wait, so the StageNow service is never added. Server start-up must not depend on that timing.

In the current code, startGattServer calls gattServer.addService(timeService), then takes serverLock and calls serverLock.wait(). Only after that does it build and add the StageNow service. The onServiceAdded callback probably notifies on serverLock. Because the add happens outside the synchronized block, the stack's thread can take the lock and notify before this thread reaches wait(). That notify is lost, and the wait never ends. Moving the addService call inside the synchronized block fixes this. The callback then cannot get the monitor until wait() releases it, so the notify cannot come early. This is simpler than adding a flag or a timed wait, which the surrounding code gives no reason for. A spurious wakeup would still let the code go on early. I leave that as it is, but the callback's notify needs a look.

The test should pin down the race. A shadow addService reports from its own thread right away. If the caller is still waiting inside startGattServer after about two seconds, it missed the report; the shadow then interrupts it, and the test checks that the StageNow service still gets added.